The classify-selection screen crashes when a move-to-collection or recommended-tag request returns successfully but carries no response body. The screen should tolerate a missing response and not crash. A missing move result should leave the screen open, the same as a failed move. Missing recommendations should show only the "create new" header, the same as an empty list.

Both move callbacks, handleMove near the top and the later handleMove, read result.success directly. handleRecommend calls result.getCollectNameList() directly. If the network layer hands over a null result, each of these throws a NullPointerException. The sibling activity's callbacks declare the payload @Nullable, so this probably happens in this one too. The recommend path already falls back to adding only createHeaderView() when the list is null or empty, so turning a null result into a null list reuses that existing branch. For the moves, putting a null check in front of success makes a missing result behave like an unsuccessful one. That is simpler than adding a separate error path, and it keeps the visible behaviour the same as a failed move.

The later handleMove already checks result.groupId for null before building its params. I still need to look at whether anything further down that branch dereferences groupId without a check. The sibling activity needed exactly that fix. Tests should feed a null result to each handler and check there is no crash, that the header-only view appears, and that the screen does not finish.